The info rail's item decoration gets its page-side and micro spacing from the popup helper in the calvizo commons kit. That helper is an odd fit. It takes the view plus a context passed as a literal string. Spacing should come from the shared UI library's dimension utility, like other layout code in the app, so the rail has no dependency on the popup kit.

Right now InfoRailSpacingConfiguration works out its offsets through PopupUtils.viewDpToPx. It passes the view, the string "view.context" and a dimen resource. It is unclear what that string argument does. The call is hard to read, and it ties a RecyclerView decoration to a popup package. The layout logic itself is simple. Position 0 gets sushi_spacing_page_side on the left. The last item gets page-side on the right, and every other item gets sushi_spacing_micro on the right. A one-item list takes page-side on both sides, as the comment says.

I'm switching each call to ViewUtils.dimenToPixels(resId, view.context) and swapping the import. The branching stays exactly as it is. PaddingPageTransformer and the tag-layout decoration are being moved off PopupUtils in the same sweep, so this file should match them. A test should pin down the offsets for a single-item list and for first, middle and last items in a longer list. It should also confirm that the resolved pixel values equal the resource dimensions. I still need to check that dimenToPixels resolves the resource directly and does not apply an extra dp scale.